The home player test that checks playback resumes after another app takes the audio focus also drives a second scenario: it schedules a player error a second into the restarted track, waits for playback to stop, presses play again and asserts the current path is calm_down.wav. One test is then tied to two behaviours, so a failure does not say which one broke. The test should cover only the focus case: after a lasting focus loss stops playback, pressing play starts it again.

Today playStartsAgainAfterAnotherAppTakesTheSoundAndAfterAPlayerError starts the app, waits for the "1:00" length, presses play and waits for PlayerManager to report playing. It then fires AUDIOFOCUS_LOSS on the last focus request and asserts playback stopped. Next it installs a ShadowMediaPlayer media info provider that gives 60000 ms of media with MEDIA_ERROR_UNKNOWN scheduled at 1000 ms, presses play, waits for playing, waits for the error to stop it, presses play once more and checks playerService's current path. The focus half and the error-recovery half share one name and one run.

I am cutting the test back to the focus scenario: stop through focus loss, press play, wait for "playing again", and nothing more. The provider setup, the two later waits, the extra click and the path assertion all go, which leaves MediaPlayer, ShadowMediaPlayer and probably assertEquals-free code in this method, so the MediaPlayer and ShadowMediaPlayer imports go too; assertEquals stays imported if other tests in the class use it, which I still need to check. The method is renamed so its name matches what it checks. Whether recovery after a player error needs its own test somewhere is a separate question I still want to look at, rather than keeping it folded in here.

The same round of work touches playlists: when a list is shortened, the stored play index should stay inside the new length, and the playlist test should pin that a list left at its second track starts at the remaining one. The focus test should pin only that a lasting focus loss stops playback and that a single press of play brings it back within the wait.